Some calls in this code do nothing and leave their results unused. One opens a shared-preferences editor that is never written to. Another builds a string by appending an empty string. This noise misleads readers and lint tools. The screen's visible behaviour must stay exactly as it is.

In RequestActivity, the code fetches the "MonetizeAdPref" shared preferences and calls edit(), but it keeps no reference to the editor. It never puts a value and never calls apply or commit, so the call does nothing. It only suggests, wrongly, that the activity records something. Just below, setText is given ratingUrl + "". At that point ratingUrl has already been checked as not null and not empty, so the concatenation does not change the text. I am dropping the preferences call outright. I am not turning it into a real write, because nothing indicates what should be stored. I am also passing ratingUrl directly to setText.

The branches for a null URL and an empty URL both still hide the due view, and a non-empty URL still shows it. In FacebookNativeListener there is the same kind of thing: a LayoutInflater.from call whose result is discarded, so I am removing it along with its import. A check should confirm that the forceRating view hides for null and empty extras and shows the exact URL otherwise.